The three option checkboxes in the copy-streams dialog have field names (copy records, copy blobs, copy metadata) that probably do not describe what the options do. The dialog shows text from resource strings 18, 19 and 20 and packs the boxes into an option bitmask, and I understand those bits as overwrite, case-sensitive matching and ignore-errors. That mismatch makes the dialog hard to read and easy to break. The fields should be named for the options they control, while the dialog keeps the same labels, layout and option value it produces today.

Today the dialog declares three JCheckBox fields: copyRecordsCheckBox, copyBlobsCheckBox and copyMetadataCheckBox. When OK is pressed, the handler builds an integer options value. The first box sets bit 0, the second sets bit 1 and the third sets bit 2. That value is then used when the target file is opened and the copy runs. The boxes get their text from Res.bundle entries 18, 19 and 20, and they sit in optionsPanel at grid rows 0, 1 and 2. They are constructed alongside the other components in the field-initialisation block.

The problem is only naming. My understanding is that the three bits mean overwrite existing streams, case-sensitive name matching and ignore errors, not records, blobs and metadata. Anyone maintaining the OK handler who reads copyBlobsCheckBox setting bit 1 will assume the wrong meaning. That assumption could lead them to reorder or regroup the options incorrectly. I plan to rename the fields to overwriteCheckBox, caseSensitiveCheckBox and ignoreErrorsCheckBox, each keeping its exact bit, label key and grid row.

I am choosing a pure rename over reworking the options into named constants or a separate options object. The bitmask format is consumed by the copy routine, and changing that contract is a larger, riskier step than this clean-up needs. Keeping the bit positions identical means the produced options value cannot change for any combination of checked boxes. So the rename carries no behavioural risk beyond a typo in a field reference, and the compiler catches that.

Every place a field is touched has to follow the rename. That covers the declarations, the three isSelected checks in the OK handler, the three setText calls, the three optionsPanel.add calls with their GridBagConstraints, and the three constructions. Nothing else in the project should reference these package-visible fields, but that is worth a quick search before finishing. The comment above the bit packing still describes the bits as records, blobs and metadata. It disagrees with the new names, so its wording needs checking against the copy routine that reads the bits. The same applies to the text of resource strings 18 to 20, so the labels, comment and names all agree.

Edge cases are limited, because behaviour is meant to be identical. With all boxes unchecked the value stays 0, and with all checked it stays 7. Each single box still maps to 1, 2 or 4 respectively, following its position in the panel. Layout order stays the same, so users see no difference. The enter-key handling and the browse button are unaffected.

A test should pin down the mapping from checkbox to bit. Selecting only the first box should yield 1, only the second 2, only the third 4, and all three 7. It should also assert that each box carries the label from bundle entries 18, 19 and 20 in that order. That confirms the rename kept every field wired to its original label, row and bit.